Across the app, the `UrlStore` import sits on its own line right after the package declaration, ahead of the Android imports. That is out of place next to the other project imports and makes the import blocks messy. Each file should list it with its `RESTful_Service` siblings, in order.

In this adapter, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported directly after the package line, before `android.content.Context`. The other `RESTful_Service` imports (`GsonUtils`, `LiteHttpRestfulWebService`, `SharedPreferencesUtils`) live further down in the project block. The stray import probably came from a bulk rename or move of `UrlStore` that prepended the line instead of placing it properly. The same pattern shows up in many adapters and in the LoginRegister, Order and MyCenter UI classes, so I'm fixing them all together.

I want a pure move. The line comes out of the top and goes back in alphabetically after `SharedPreferencesUtils` and before the `MyTools` imports. No import is renamed or dropped, so behaviour and compilation stay the same. I'd rather place each line by hand than run a blanket IDE reformat, which would churn unrelated ordering such as the `litesuits` imports. No test is needed beyond a clean build.